The lottery-result load-more callback keeps its owning fragment in a field named `this_`, which says nothing about what it holds and reads like a keyword slip. The field should carry a clear, descriptive name, matching the betting-record callback, so the code is easier to read.

FragmentResultLoadMoreCallback implements LotteryResultRecyclerView.Callback. It stores the BaseGameCenterPOldStyleFragment it receives in its constructor in a public final field called `this_`. Its loadMore(page, value) passes that field, along with the page and value, to the static BaseGameCenterPOldStyleFragment.requestLotteryRecord. The behaviour is correct, but the name is unclear. It suggests an outer-instance reference, when the field is really just the fragment the callback serves. The constructor parameter is already called `fragment`, so I will give the field that name too. That reads naturally and is what I am doing in FragmentLoadMoreCallback for the betting-record path, so the two callbacks stay parallel.

This is a pure rename. Construction and the call to requestLotteryRecord stay the same. The field is public, so I still need to search the project for any outside reader of `this_` on this class and update it. A test only needs to confirm that loadMore still passes the same fragment, page and value to requestLotteryRecord.